The DAO implementations for ad groups and ad definitions call `performBlocking` and `performSuspending` as members of `DBUtil`. That no longer matches the Room utility API the project builds against. These DAOs should use the database helpers in the current form so the data layer compiles, and reads and writes keep behaving as they do today.

Today `AdGroupDao_Impl` reaches the transaction helpers through `DBUtil`. It calls `DBUtil.performSuspending(__db, false, true)` to insert the list of `AdGroupLocal` and `DBUtil.performBlocking(__db, true, false)` to look a group up by name. `AdDefinitionDao_Impl` calls `performBlocking` the same way for its inserts, count, lookup and delete. The Room utilities expose these as top-level functions in `androidx.room.util`, the same package `getColumnIndexOrThrow` is already imported from. The fix is to drop the `DBUtil` import and instead import `performBlocking` and, where needed, `performSuspending` directly.

I keep every call site's arguments exactly as they are, including the read-only and transaction booleans and the connection lambdas. Only how the function is resolved changes. That keeps write paths transactional and leaves queries read-only, and the suspending insert does not block the caller's thread.

Other generated DAOs probably reference `DBUtil` too, so they still need a look. A test should insert and read back a group and definitions, and also check the count and the delete.